Some messages in the family hub flows may not have been checked against real texts. When a user joins a family hub, the toast about importing the hub's items should show its proper wording. The members list should show a readable "Invitation pending" line with its expiry for invites not yet accepted. Tests should fail if either one shows a raw key or goes missing.

The join test today checks that the hub has two users and that home shows "You joined the family hub.", but it never looks at the toast raised while joining. I will assert that the latest toast reads "Importing the items of the family hub…". getTextOfLatestToast only gives the most recent toast, so this holds only if nothing else toasts after it in the flow. The new localization test, which checks that every key the code reads by name has a text, works alongside this: that one catches missing texts statically, and this one catches the text actually reaching the screen.

In removeMember, hank invites only ivy, and ivy accepts, so the members screen has no pending invitation to render. I will send a second invite to jo and leave it unaccepted, which should give a pending row. I match only the stable prefix "Invitation pending: it expires" because the expiry part probably varies between runs, and I pass the screen texts as the failure message so a missing or raw-key row is easy to see. The rest of the test still has to work: rowItem finds the row by "ivy", so the extra pending entry for jo should not be picked by mistake, and removing ivy should proceed as before.